The shake view model does not compile. It imports a type, t_2, that the lifecycle library does not provide, and it fires the shake event through a method, k, that nothing defines. Activities that host shake detection also need to build the view model through its factory and register its sensor listener with the sensor manager. The goal is a shake view model that builds and reports a shake to observers.

Today the view model holds a private sensorManager, a private shakeListener and a nested ShakeViewModelFactory. When a shake passes the magnitude check, and the login status is null or non-zero, and the "enable_shake" preference is on, it calls shakeEvent.k(true). Both the t_2 import and k are unclear and do not resolve. shakeEvent is probably meant to be a MutableLiveData, because observers read it and the new logChanges helper takes a LiveData. To keep the change small, I import MutableLiveData under the alias t_2, so the declaration of shakeEvent stays as it is. I replace k(true) with a plain value = true. I use value and not postValue because onSensorChanged probably runs on the main thread. That still needs a look, since value throws off the main thread.

The base activity, which imports app.login2.ShakeViewModel, probably needs to reach the view model from outside. So I make sensorManager and the listener public, rename the listener to sensorListener and rename the factory to Factory, so callers can write ShakeViewModel.Factory. Every other reference to the old names has to be updated. A test should check that a shake above the threshold sets shakeEvent to true only when the preference is on and the login status is not 0. It should also check that a login status of 0 or a disabled preference leaves the event unset.